The SessionManager accessors for a school's OAuth2 settings are named `getSchoolStatus` and `getServerUrl`, but they actually return the OAuth2 type and the OAuth2 login page URL. The names invite misuse and make the Login code misleading. Rename them to match what they return, and update every caller.

In Login, the OAuth web view loads `SessionManager.getInstance().getServerUrl()`, and the OAuth button row (`llButtonLayers`) is shown when `getSchoolStatus() == 1`. In SessionManager those accessors read `AppUtils.getOAuth2UrlKey()` and `AppUtils.getOAuth2TypeKey()`. The doc comments already say they hold the school's OAuth2 login page and OAuth2 type, where 1 offers the OAuth login. The names do not match, and a reader would expect a general server URL and some school status. The fix is to rename them `getOAuth2Url` and `getOAuth2Type`. That is better than adding new accessors next to the old ones, which would leave two names for one pref.

Behaviour should not change. The same prefs are read, and the same comparison with 1 is made. The comment in Login still says "school status". I should reword it to the OAuth2 type. Other callers of the old names probably exist, so I need to search the project and update them all. The compiler will catch any I miss. A test could set the OAuth2 type pref to 1 and check that the button row is visible, and could set the URL pref and check what the web view loads.